The generated-style view binding classes, including the one for DevicesActivity, look up their views through a project-local helper, common.ViewFinder, instead of the ButterKnife library that already supplies Unbinder. This keeps a second, parallel copy of the view-lookup logic in the codebase, so missing or mistyped views can be reported differently from one screen to another. The binding classes should rely on ButterKnife's own lookup helpers. Each field should still be bound to the same resource id with the same type and the same field description in its error text.

DevicesActivity_ViewBinding fills eleven fields on the activity in its constructor. These are the toolbar, four RecyclerViews for my devices, other devices, connected trackers and other trackers, two label TextViews, three divider Views, and the NotificationAlert. Each is fetched from the source view by resource id through ViewFinder.findRequiredViewAsType, or through ViewFinder.findRequiredView for the plain View dividers. Every call carries a quoted description such as "field 'mToolBar'" that names the field in any failure. ViewFinder sits in the common package next to AppToolbar, so the lookup is a house utility and not the library the class already builds on through Unbinder.

The binder contract comes from ButterKnife, so the lookup helpers should come from there as well. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, which take the same source, id, description and class arguments. That means I can change the import and the class qualifier on each call and leave every argument as it is. I prefer this to making ViewFinder forward to Utils. Forwarding would keep a redundant layer alive, and the other binding classes would still go through the local copy.

The same swap is needed in the sibling binders: ReadingsActivity, FragmentHome, ReadingTypeActivity and TipsCategoriesActivity, plus any further ones that still import common.ViewFinder. A project-wide search for that import should find them all. TipsCategoriesActivity needs more care because it currently calls the non-required forms findViewAsType and findView. ButterKnife's Utils is used there through its required variants together with castView. That screen therefore goes from tolerating a missing view to failing when one is missing. I want to confirm that the layout really contains recyclerView, progress_bar and tv_reload, including any alternate or configuration-specific versions of it. Once nothing refers to ViewFinder any more, I should check whether it can be deleted. The build also has to expose ButterKnife's runtime artifact to these classes, which is probably already true since Unbinder comes from it, but I still need to check it.

On edge cases, the failure behaviour now depends on ButterKnife's implementation. A missing id or a view of the wrong class should still throw, and the message should quote the field description, but the exception type and wording may differ from what ViewFinder produced. Any code or tests that match on that text need checking. FragmentHome calls findRequiredViewAsType on a view it has already found rather than on the root. That keeps working as long as the Utils lookup matches the view itself by id, which is worth confirming. It is also worth checking that the unusual types there, such as setReferencedIds and setCustomView, pass the class check.

Nothing else in this class should change. The resource ids, field assignments and descriptions stay as they are, and the unbind path is left alone. So for DevicesActivity the change is an import swap plus eleven qualifier edits, with no change in behaviour when the layout is correct.

A test should inflate the DevicesActivity layout, build the binding, and assert that all eleven fields are non-null and have the expected types. A second case should use a root that lacks one id, for example notification_alert, and assert that construction throws with a message naming mNotificationAlert. For TipsCategoriesActivity, a test should pin down that a layout without tv_reload now fails at bind time, because that is the one place where behaviour deliberately changes.